The group chat screen no longer builds. The project has moved to AndroidX and view binding, and the Kotlin synthetic view imports are gone. Several APIs this screen uses have also changed: the chat adapter's constructor and click callback, the connection call's parameters, and the user-id field now used for sending and for telling own messages apart. The screen should compile again and behave as it does today: login gating, sending text, reconnecting when offline, showing incoming messages, and the options menu. It must also not crash when a delayed callback arrives after its view has been torn down.

Right now the fragment finds its views through synthetic properties such as btn_chat_group_login, rcy_chat, rcy__right_frids, et_input and ln_btn. It supplies its layout through getLayout() and uses myView for the snackbar. It imports ViewPager and LinearLayoutManager from the old support packages. None of that resolves any more. I will inflate the layout's binding in onCreateView, keep it in a nullable _binding with a non-null binding accessor, and clear it in onDestroyView. The binding needs a field for the right-hand friends list. Its id is rcy__right_frids, so the generated field is rcyRightFrids. Whether the base class still expects getLayout() needs a look. I expect it can go once onCreateView is overridden.

The deeper breakage is in what the fragment calls. GroupChatAdapter now takes no constructor argument and holds its own msgList. I could keep a separate ArrayList in the fragment, but then two lists could drift apart. Instead I will make msgList a getter that returns adapter.msgList. That way the existing size checks, notifyItemInserted and scroll calls still work on the data the adapter draws. There is an ordering trap here: adapter is lateinit, so msgList.clear() must run after the adapter is assigned. That means setting up the layout managers and fridAdapter first, then creating the adapter, then clearing, then attaching it to rcyChat. The clear is still there because init can run again on a rebuilt view while the fragment instance lives on.

ItmClk has grown to include saveTo, playVd, playVoice, imgErro, reqImgTk, hide and addFrid. This screen has no behaviour for those, so I will give them empty bodies. imgClk keeps opening FullImgActivity. ConnectManager.connect now takes the user id plus named usrLogin and token arguments, so all four reconnect sites change the same way. The from field on outgoing GroupSendData switches from usrName to usrId. The comparison that marks incoming messages as TYPE_SENT switches too. If only one of those moved, the user's own messages would stop showing as sent.

Anything that can run after the view is gone has to use _binding?. rather than binding. That covers the Room fetch callback that scrolls, the socket message handler, isShowLogin, and the onStart visibility toggles. The old code already used ?. on the synthetic views for the same reason. Click listeners set up in init can use binding directly, since they only fire while the view exists. The snackbar anchor becomes binding.root.

With AndroidX, onCreateOptionsMenu and onOptionsItemSelected take non-null Menu, MenuInflater and MenuItem. Their signatures must change to override at all. The existing ?. and !! on those parameters become redundant but are harmless, so I will leave the bodies alone to keep behaviour the same. That includes removing v_post, inflating four_menu and the itemId routing.

A test should pin down several things. Recreating the view clears old messages and does not hit an uninitialised adapter. A message whose from equals usrId is shown as sent, and others are not. Sending while disconnected still calls connect with the stored login name and token, then shows the retry snackbar. A message arriving after onDestroyView, or a delayed DB fetch finishing then, does not throw. The login button, chat list and input bar still switch visibility according to ISLOGIN.